The content-analytics helpers in package app.analytics no longer build against the current app model. Content references, interest tags, the entity view state's tabs, the card wrapper that holds content and the personalized-alert launch context have all been renamed or reshaped. The file still expects the old shapes. The share, launch and navigation handlers need these helpers to report page names, content types, keywords and item URLs exactly as they do today. Those handlers call them as ContentAnalytics.x(...) and expect parameters keyed by non-null names. Interest tags must still be reported as "interest".

The helpers here turn app objects into analytics pairs. toAnalyticsParams and getContentType take a Content2.Reference and read its contentClass. firstTitle looks for the first keyword whose value is non-null. extractContentItem takes the loaded tab from EntityViewState.TabState.Loaded, then the content holder inside its block, then the wrapped Metadata2. getItemUrls reads the followed items from ApplicationContext2. contentTypeName maps classes under app.content.Category to names such as "location", "topic" and "interest". Every one of these now points at a type that has moved or changed shape, so the file fails first on its imports and then on its members.

I am retargeting the references. The reference type becomes Content2.ContentReference2, and its class now comes from type rather than contentClass. The launch context becomes PersonalizedAlertContext, whose following items carry a Uri that util's toUrl already turns into text. Keywords appear to be plain values now, so firstTitle takes firstOrNull and falls back to "". The tab class is EntityViewState.EntityTabState.Loaded. The holder is app.cards2.Contextual, and find now comes from rk. For Category and ContentHolder I import the new types under the old names. That keeps the long when in contentTypeName readable and the file otherwise stable, instead of renaming every branch. The one branch that really changes is the interest case. Category.Interest becomes Category.Other and still reports "interest", and the bare Category class also keeps "interest".

In extractContentItem the block after data is nullable. The old call reached find on it without a safe call, which probably relied on a find defined on a nullable receiver. I do not want to count on the new find allowing that, so I add a safe call there. Whether tabState is nullable under the new find still needs a look when I build. If the tab is not loaded or the holder is absent, the chain yields null and the cast to Content2.Wrapper keeps it null. Callers then see "" from firstTitle, as before.

The handlers beside this file call the helpers as ContentAnalytics.x(receiver, ...). I could turn the helpers into members of an object, but the share-params code uses resolveSource and getContentType as extensions on the value. So the top-level functions stay, and a small object delegates to them. Inside that object, paramsOrEmpty and joinPageKey have to call the package functions by their full app.analytics name. Otherwise the member would call itself.

The handlers send parameters keyed by String, while the helpers produce keys typed as nullable. The object converts those sequences by keeping only pairs whose key is non-null. Every key the helpers emit is a literal name, so nothing is actually dropped, and null values pass through untouched. The conversion is lazy, so order is preserved. getFirstContentId, buildPageKey and joinPageKey delegate unchanged. I still need to update the handlers and the launch code to pass a PersonalizedAlertContext, and to check that nothing else still uses Category.Interest or the old reference type.

Tests should pin several behaviours. getContentType returns "interest" for a reference whose type is Category.Other, and the expected names for the other tag classes. firstTitle returns the first keyword, and returns "" for an empty list or a state that is not loaded. extractContentItem returns null when the block holds no content holder. getItemUrls gives the string form of each Uri in order. The object's keyword and context parameters come through with the same names, order and null values as the top-level functions.